The Tinkoff subscription onboarding screen refers to its layout, its card background and its navigation action to the three-day premium offer by bare integer numbers. Nobody reading the code can tell which resource each number means. Those numbers are assigned at build time and can shift whenever resources are added or removed, so the screen could quietly inflate the wrong layout, draw the wrong background or follow the wrong action. The screen should name these resources explicitly, so it keeps pointing at the right ones as the project changes. What the user sees must not change.

Right now `TinkoffSubscriptionOnBoardingFragment` passes 2131624243 to `BaseBindingFragment` as its layout. It sets the onboarding card background with `setBackgroundResource(2131231963)`. When the premium-after-3-days flag is not disabled and the user is not premium, it calls `NavigationHelper.navigate` with 2131427463. None of these says what it is. I can match them from their use and from the binding class: `FragmentTinkoffSubscriptionOnboardingBinding` goes with `R.layout.fragment_tinkoff_subscription_onboarding`, the card with `R.drawable.tinkoff_card`, and the action with `R.id.action_premium_offer_onboard`. The literals only hold as long as the generated resource table does not move. Any new resource could shift them, and nothing would fail at compile time.

I am swapping each literal for its `R` reference rather than, say, wrapping the numbers in named constants in this file. Named constants would still be frozen to one build's numbering, and `R` is the only source that stays correct. The fragment lives in `ru.talnefen.radio.ui.fragments.tinkoff`, so it needs an explicit import of `ru.talnefen.radio.R`. The sibling Tinkoff fragments (about, cancel, canceled, prepayment, dismiss), `PremiumFor3DaysOfferFragment` and `MessagePendingFragment` get the same treatment. The dismiss screen reuses the same card drawable, so both places should resolve to the same `R.drawable.tinkoff_card`. The dismiss file's import of `R` still needs checking. The colours, the flag check and `createArgs(backReason)` stay as they are.

A test should pin down that the onboarding fragment inflates with its view binding. It should also check that the card carries the `tinkoff_card` background. Finally, when the flag is on and the user is not premium, the nav controller should land on the destination of `action_premium_offer_onboard`. When the user is premium, no navigation should happen.